Code that reads the shared category list has to cast every element to `CategoryEntity` before it can read or set its name, id, image URL or select flag. The edit-my-category screen and the main pager adapter both do this, often several times in one statement. The casts make these lines hard to read, and a wrong element type would only show up as a runtime failure. Callers should get category entries straight from the shared list, with the compiler checking the types and with no behaviour change in selecting, deselecting or building the category tabs.

Today `NewEditMyCategoryActivity` reads the select flag of each entry in `CategoryModel.getSharedInstance().getCategoryList()` to seed `mSelection`. Its checkbox handler then deselects or selects by name in `BaseApplication.db` and updates the entity's select value. `NewMainFragmentPagerAdapter` walks the same list and builds a `CategorySummariesVersion2Fragment` for every entry whose select is 1. Each access goes through an explicit `(CategoryEntity)` cast. That probably means the list is handed out with a loose element type, so every caller has to say again what it holds.

My plan is to make the list carry `CategoryEntity` as its element type where `CategoryModel` exposes it. That change still needs a look to confirm the list is only ever filled with entities. After that, the casts in both callers can go, and so can the now-unused `CategoryEntity` imports. Adding a typed helper on the model, or keeping the casts and hiding them in a local variable, would also work. But each of those leaves the loose type in place for the next caller, and a typed list lets the compiler catch mistakes in one spot. Other users of `getCategoryList()` elsewhere in the project probably have the same casts and should be cleaned up too. At the least they need checking so that they still compile.

The behaviour must stay exactly as it is. The `which < size` guard is kept, so a list that shrank below `which` still changes only the checkbox and `mSelection`, not the database or the entity. The order is also kept: the database and entity updates still come before `refillFragmentList()`. The pager's size check and its select == 1 test also stay the same. A test should pin down three things. Toggling a checkbox updates both the stored selection and the entity's select value. An out-of-range `which` leaves them untouched. The pager builds one fragment per selected category, with the matching id, image URL and name.